On the promo ad shown before the Spotify sign-in, tapping the close button only plays the click sound and nothing else happens, so the user cannot dismiss the promo. Tapping close should leave the promo, and the sign-in screen, the same way tapping the frame does.

In CustomAdsDialog.onClick, every click plays the button sound and logs. After that, only R.id.frame calls callBackListener.OnCustomAdsBtnClicked(true, this). Any other id apart from the app button, including id_close_btn, falls through with no action, which is why the close button looks dead. The frame path already reports a close, with true as the first argument, and the listener probably finishes the sign-in activity in that case. So the smallest fix is to add R.id.id_close_btn to the same `when` branch. That is better than a separate branch, which would only duplicate the null check and the callback.

The app button path must stay as it is and keep passing false. I'll update the KDoc and the inline comment so they say that both frame and close report true. The test should open SpotifyLoginActivity from the MUSIC tile, click id_close_btn, and assert that the login activity is finishing.